The null-safe string helper used by our trade and account screens lives behind an unclear name, `d0_2`. Anyone reading `OrderInfoBean`'s ticket and profit formatting, or the close-position and order-feedback screens, cannot tell what that object is. Please give it a readable name everywhere it is called. Readability should improve, and no displayed number, fallback or formatting result should change.

In `OrderInfoBean`, `getFormatTicket` turns `getTicketDouble()` into a string through `d0_2.toStringOrEmpty`. It formats that string with `DecimalFormatter.formatDecimalDefault`, taking the precision from the `BigDecimal` scale of the same string. On any exception it falls back to the raw converted string. `getFormatProfit` converts `profit ?: "0"` the same way and uses `TradeAccountStore.getDecimalDigits()`. The logic itself is fine. The trouble is only that `d0_2` says nothing about its role.

I'm renaming the holder to `AppGlobals`, which I'm giving a clear name, and keeping `toStringOrEmpty` unchanged so call sites read naturally. Here that means the import plus four call sites. The same swap is needed in `AccountDetailActivity`, `LiveDataObserver`, `OrderFeedbackBottomDialog`, `ClosePositionActivity` and probably other callers too. A full-project search for `d0_2` should come back empty before I finish.

Behaviour must stay identical. That includes the null-profit-as-"0" default, the scale-based ticket precision and the catch fallback. A small test should cover them: a ticket with a fractional part keeps its decimals, a null profit formats as "0", and the converted strings match what they were before.